Our callback classes such as TaskHandler implement an unclear interface, jj1, with a single method b, rather than Kotlin's standard one-argument function type. Kotlin callers therefore cannot treat these objects as ordinary lambdas. They should implement the standard type with its usual invoke method, so the code reads plainly and interoperates.

TaskHandler implements jj1 and overrides b(Object), with a switch on kind selecting the behaviour. In one branch it walks a listeners list and casts each entry to jj1 before calling b on it. jj1 is evidently a one-argument function interface. Keeping a separate type stops these classes from being handed straight to Kotlin APIs that expect Function1. I am replacing jj1 with kotlin.jvm.functions.Function1 and renaming b to invoke. I am not adding an adapter or bridge, because that would leave two parallel function types in use.

The rename cuts across the codebase. Every implementer, every cast and every call site has to move together, including DelegatingNode.apply, the composable rows and the DAO callback paths. Any leftover reference to jj1 or b will fail to compile. The listener loop needs the same treatment: if any list element is still a bare jj1, the cast will throw at runtime. Behaviour should not change. A test should confirm that each kind returns the same result through invoke, and that every registered listener is called with the input.